The document import screen leaks and crashes around its own lifecycle. The Google Drive client stays connected after the screen is gone. Dismissing the "name your document" prompt with Cancel, Back, or a tap outside leaves the picked file's stream open. If the screen stops while an upload is still in progress, the progress callbacks and the finish handler run into a progress dialog that has already been cleared, and the app crashes. I want the Drive connection released when the screen ends, the stream closed however the prompt goes away, and uploads that outlive the progress dialog to finish without crashing.

Right now ImportDocumentActivity keeps a googleApiClient but never disconnects it when the activity is destroyed, so the connection outlives the screen. promptForNameAndSend's doc comment says it takes over the stream and that Done hands it to downloadPdfDocument, which closes it. The Cancel button only hides the keyboard, though, and there is no cancel listener, so a back press or an outside tap leaks the InputStream as well. I'll close it quietly in the negative button handler and again in an OnCancelListener. Closing twice is harmless with closeQuietly.

The crash comes from the progress listener in the send path. It dereferences progressDialog directly, relying on sendDocument having created it just before. Going by the comment I'm adding, the dialog gets cleared to null when the activity stops during a send, and the request keeps running. After that, setMax and setProgress throw, and doSendFinished calls dismiss on null. I'd rather not cancel the request on stop, because the upload should still complete. So the listener will read the field into a local once, which avoids a check-then-use race if the field is cleared between calls, and skip the update when it is null. doSendFinished will dismiss and clear only when a dialog exists, and then still show the success or failure alert. Whether building that alert after onStop is fine probably needs its own look.

For the Drive client, disconnecting in onDestroy instead of onStop matches the lifetime the client is meant to have: as long as the screen exists. ReadyToSendScannedDocumentActivity gets the same onDestroy and the same null check in its progress listener, so both screens behave alike.

Tests should cover these cases. Cancelling the name prompt, both with the button and by back, closes the stream. Stopping the activity mid-upload and then letting the request complete causes no NullPointerException and still shows the result dialog. Progress callbacks that fire after the dialog is gone are ignored. Destroying the activity disconnects the Drive client.